Several exercise screens cast the result of splitting an item string on "|" straight to ArrayList<String>. That cast is not guaranteed by Kotlin's List API and can throw a ClassCastException, which would crash drag-style and analysis views. These screens should build their item lists reliably instead.

Right now the drag-item branch and the analysis branch in SubjectTktFragment both take exercise.items.split("|").toList() and cast it to ArrayList<String>. Kotlin only promises a List from split and toList. The runtime type is ArrayList today only when the string has at least one separator; a string with no "|" gives a single-element list that is not an ArrayList, and I don't want to rely on it. For such a string, or if the implementation ever changes, the cast throws a ClassCastException and the screen crashes.

The drag branch only iterates with forEachIndexed, so it needs no ArrayList at all and I can call forEachIndexed on the split result directly. itemAnalysis might be treated as an ArrayList later, so there I wrap the split result in a new ArrayList<String>(...) copy rather than casting. The same cast pattern shows up in PXTFragment, ExerciseFragment, XZTFragment and ChoiceTopicFragment, and those get the same copy approach. Behaviour should stay the same: element order and count are unchanged, including the empty strings that split produces from leading, trailing or doubled separators. A test should check that splitting items like "a|b|c" yields a mutable list with the expected order and no exception.